The interface members in the misc utilities class and its test carry cryptic short names like ul0, u60, a and c. Because of that, a reader cannot tell what the test checks. It should read clearly: an item is handed over once, a profile gets destroyed, and a failure callback exists. Readable names would make the test easier to maintain.

Today, MiscUtils implements several interfaces with opaque names (ok0, xv1, c92) and overrides a, c and f. Its a method casts the object to ul0 and checks the flag c. If c is unset, it calls b.b(a) and then sets c, so a second call with the same item does nothing. The c method casts to u60 and calls destroy, and f is empty. In otherInterfaceMembers the test builds a ul0, calls utils.a twice, and asserts one handoff and that item.c is set. It then passes a u60 lambda to utils.c. None of this reads as what it is.

I'm renaming these to ItemConsumer.accept, PendingItem with value, callback.onItem and handed, ProfileReleaser.release, Destroyable, and FailureCallback.onFailure. I'm keeping behavior identical. The test must be updated alongside, and it should still pin down that a repeated accept hands the item over only once, that handed ends up true, and that release calls destroy. The other assertions (get returning null, b throwing IllegalStateException) stay as they are. Other callers of the old names probably need a look too.